The "waiting for answer" list in WaitAnswerFragment misbehaves. If the server returns a response with no body entries, the screen crashes. If a page has come back empty, so the "no data" placeholder is showing, and real questions arrive on a later load, they never appear. Refreshing can also leave stale rows briefly bound to a cleared list. The screen should recover in all three cases.

Today setWaitAnswerInfo reads fendaListInfo.body.get(0) straight away. A null or empty body therefore throws before the empty-state branch can run. That branch also calls getResources() on the fragment, which probably throws if the fragment is no longer attached when the response comes back. Using mActivity's resources avoids that. When data does exist, the adapter is only attached the first time it is created. Later responses only call notifyDataSetChanged. But the empty branch replaces the list's adapter with NullAdapterAnswer, so after that the notify reaches an adapter the ListView no longer shows. The real rows stay hidden behind the placeholder.

I will guard body for null or empty before indexing into it. mAdapter stays created once, because it wraps objs and that list must keep its identity. I will call setAdapter with it on every non-empty response, which undoes any placeholder swap. Checking which adapter is attached would also work, but setAdapter is cheap and simpler. The refresh path clears objs before getInfo, so it also needs a notify there; otherwise the ListView holds a changed list without being told. The empty branch removes the footer, and I still need to check whether something adds it back. Tests should cover: a null body, an empty body, an empty response followed by a populated one, and refresh.